Factor PDFs come out with broken values in the average-price column whenever a row has a quantity of zero. This can happen in the sales, purchases, return-sales or return-purchases tables. Instead of a sensible number, the report shows something like infinity or "NaN". Rows with zero quantity should not get a nonsense average computed for them. Every other row should keep its usual total-divided-by-quantity average, so the report stays readable.

Before each of the four tables is rendered, generateFactorPdf sets averagePrice on every row to totalPrice divided by quantity. The comment gives the example that 1200 over 4 gives 300. Because quantity is a floating value, dividing by zero throws no exception. It quietly yields Infinity, or NaN when the total is also zero, and that value goes straight into the table. Those rows probably come from aggregated lines where quantities cancel out or were never recorded.

The smallest fix is to assign the average only when quantity is not 0.0, and to do it the same way for salesRows, purchases, returnSales and returnPurchases. That way no row is dropped. A zero-quantity row keeps whatever averagePrice it already had, which I expect is the model's default, though that still needs a check. I could have filtered those rows out or computed the average inside the row model. But filtering would hide real totals. Moving the calculation into the model would touch other files and callers, so I keep the guard local.

Negative quantities, which are plausible in return tables, still divide normally. A negative zero should compare equal to 0.0 and also be skipped. A test should build rows with zero and non-zero quantities for each table type. It should check that non-zero rows get total divided by quantity and that zero rows never end up with Infinity or NaN.